The restart callbacks for composables compute their changed-flags through a project-local helper, `runtime.ComposerUtils`, and its variously named methods. That helper should no longer be relied on. The callbacks should get their flags from the Compose runtime's own `updateChangedFlags` instead, so they follow the runtime's behaviour and the local shim can go away.

In EmojiPreviewLambda both `mode` branches call `ComposerUtils.updateChangedFlags(1)` and pass the result to `AppHelpers.StatusBarColor`. Sibling callbacks use the same helper under different names: ScreenLambda2 calls `keyOf(1)` and TrendsSectionLambda calls `changedFlags(1)`. That inconsistency makes it unclear whether they all compute the same value. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I'm pointing every restart lambda at that one function. I'm not keeping the local wrapper and only renaming its methods, because the wrapper's methods have already drifted apart.

The forced low bit stays as it is in every file. Callers passing `this.changed | 1` keep that expression, and callers passing a bare `1` keep the bare `1`. Only the function that receives the value changes. ToggleLambda also casts to the local `ComposeContext` type, which should become `androidx.compose.runtime.Composer`. I still need to check the files not covered here for any remaining `runtime.ComposerUtils` imports before deleting the helper. A test should pin down that a restarted callback is never skipped, which means the flags it passes keep the forced-change bit.